The message dialog built with MessageDialog.Builder sizes its window to wrap its content, and its texts can end up too narrow. The close text, the message and the action button may wrap onto a second line or get cut off. Each of them should show whole on a single line, with realistic room for its characters.

The existing test builds a MessageDialog with a message, an error icon and a positive "Retry" button. It shows the dialog and checks that tv_loading holds "Not found", then clicks action_btn and checks that a BUTTON_POSITIVE click was recorded. It never checks how the texts are laid out. Because the window wraps its content, a text can be measured too narrow, and then it wraps or is ellipsized. The fix itself probably lies in the dialog's layout or window sizing, and that still needs a look. The test is what has to pin the behaviour down.

I first idle the main looper after show() so that layout has really run. Then, for iv_close, tv_loading and action_btn, I check three things: getLayout() has one line, that line has no ellipsis, and the inner width (width minus total padding) is at least half the text size per character. I need that last bound because the test fonts measure about a pixel per character. A one-line check alone would then pass even for a cramped dialog.